The reports screen is tied to a barcode-scan helper package, a project-specific Base64 helper and an older selection method on the report list adapter that the rest of the app is moving away from. It needs to use the shared scanner result parsing, the platform's Base64 decoding and the adapter's current selection call. Nothing the user sees should change. Scanning a report or style code should still load it, an empty scan should still take the existing fallback, and undecodable text should still be reported as a load error.

ReportsActivity handles request code 2 with RESULT_OK by passing the intent to the old ScanResultParser. It reads the code through getCode, decodes it with Base64Utils.decode, and checks the first five characters for a tag such as "RPRT:". Item clicks call selectItem on ReportListAdapter. The work here is to move these call sites onto the provider package's parser, whose result type exposes getContents, onto android.util.Base64, and onto the adapter's setSelected. I still need to confirm that setSelected takes a position and highlights the same way selectItem did.

The provider parser reads the "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras the way the zxing IntentIntegrator does. It never returns null. A null intent or a missing extra gives empty contents, so the existing length check sends those cases to the else branch. I will keep the null check anyway, since it is harmless. I am using Base64.decode with DEFAULT because it is the platform decoder and needs no helper of our own. The decoded bytes still become a String through the default charset, as before.

One edge case needs checking. Base64.decode throws IllegalArgumentException on malformed input. I need to check that the catch in handleScanResult covers it, so a bad code still ends up as a load error and does not crash. The old helper may have behaved differently on bad input or on whitespace. Text shorter than five characters still makes substring throw, and that is caught as the comment describes. Tests should feed a scan intent whose SCAN_RESULT encodes "RPRT:" plus a payload and check that the report path runs. They should also cover an empty result reaching the fallback branch, and invalid Base64 producing the load error.